The tab highlighting code in the nested toggle menu fragment is hard to read. In both places where the selected tab's colours are applied, the two text labels inside each tab are held in variables with meaningless names (tv, tv1 in one place, temptv, temptv1 in the other), even though the two blocks do the same job. A reader cannot tell which label is which, or that the blocks match. Please give these labels clear names that say what each one is, and use the same names in both places. Behaviour must not change.

There are two loops over horizontalScrollViewLLList. In each, the entry at the selected position gets buttonColorPressed as its background, and its first and second children are cast to TextView and given buttontextColorPressed. Every other entry gets buttonColor and buttontextColor. One loop is in a method that takes a position. The other is inside a click handler, which afterwards, if previousPosition equals position, calls mSectionsPagerAdapter.onTabSelected with the tag of a view named tv. The logic is the same in both, but the locals are called tv and tv1 in the first loop and temptv and temptv1 in the second. Those names say nothing about what the children are, so the two blocks look different when they are not.

The second loop probably used the temp prefix because a variable called tv is already in scope there and is used after the loop. A Java local cannot redeclare a name already declared in an enclosing scope. So I want names that fit both sites and clash with nothing. From how the tabs are built, child 0 looks like the main label and child 1 the secondary one. I should confirm that where the tab layouts are created before naming them titleView and subtitleView. Those names are free of the outer tv in the handler. I still need to check that no field or enclosing local already uses either name at either site, so nothing gets shadowed by accident.

It is tempting to pull both loops into one shared helper, since they are the same. I am keeping this to a rename instead. The handler's loop sits inside an anonymous listener, and moving it changes the structure in a change that is meant to be reviewable at a glance. With matching names in both blocks, a later extraction becomes an obvious next step. Nothing else should need to change. The casts, getChildAt indices, colour fields and the onTabSelected call all stay as they are.

Since behaviour is meant to stay the same, a test should pin the current colouring. After selecting a position, that entry should have the pressed background and both of its text children should have the pressed text colour. Every other entry should have the normal background and normal text colour on both children. The test should also check that clicking the already-selected tab still reaches onTabSelected with that tab's tag. If the code compiles and these checks pass, the rename is safe.